On a small phone screen (around 320 by 470), the HR archives page pushes its bottom controls off screen: the 在职 / 离职 (on-duty / departed) counts and the name search button end up with no height. They should stay visible below the members' pages so HR staff can still filter and search.

On a short phone screen the members' pages in OAArchivesHRActivity probably take all the vertical space. That squeezes the counts row (tv_offline) and the search button (btn_search) to zero height, so they are effectively gone. The fix probably belongs in the activity's layout XML: the pager area should take only the space that is left over after the fixed bottom controls, rather than being sized to its content or fixed high. I still need to check how the layout weights the pager against the bottom row. I would rather not hard-code smaller sizes or wrap everything in a scroll view. That would hide the controls behind scrolling instead of keeping them on screen.

The test follows the pattern of the existing detail-screen test. It logs in with Session.logIn(), builds the activity with Robolectric, and waits for loading with Backend.settle(). Then it measures and lays out the content view at exactly 320 by 470. It asserts that both tv_offline and btn_search have a height greater than zero, which pins the bug without tying the test to exact pixel positions.